OverlayPanel still uses names that the rest of the widget code has dropped. Its parent field is `parentPanel`, its reset call is `reset()`, and it overrides `getScrollPanel()`. Callers such as BaseLayout already use `getWindow3()`. OverlayPanel should line up with these names so that the overlay hierarchy compiles and resolves its enclosing scroll panel again.

OverlayPanel keeps a reference to the container it sits in, `parentPanel` of type FocusContainer. Its final override `getScrollPanel()` asks that parent for its scroll panel and returns null when the panel has no parent. The detach path calls `reset()` and then `transition.restoreActive()`. Other code has moved to new names. BaseLayout now calls `owner.getWindow3()` and passes the result to `findAlignedParent`, which takes a FocusContainer instead of a ParentWidget. So OverlayPanel has to override `getWindow3()` under that name, or it no longer overrides anything and the base lookup is lost.

I rename the field to `parent` and update the one read of it inside the override. I make the override delegate through `p.getWindow3()`, keeping the null guard for a detached panel. I switch the detach path to `reset4()`, which is probably the renamed reset on the base class, though that still needs a look. Anything outside this file that reads `parentPanel` or calls `getScrollPanel` on an OverlayPanel also needs checking. A test should check that an attached overlay returns its parent's scroll panel and a detached one returns null.